Every place that reads a setting through ConfigHolder.getConfigValue has to cast the result to String by hand, even though these settings (upload paths, allowed file types) are always read as strings. The casts clutter the courseware service and the upload commands and hide what the lookup returns. Config lookups should hand back a value callers can assign to a String directly, with behaviour left as it is today.

Today CoursewareServiceImpl reads scormUploadPath and aiccUploadPath from "org.solvera.components.courseinfo.config" in two places. One is the loop over coursewareIds in the delete path. The other is deleteOldCourseware, which compares the old file's directory against both paths with equalsIgnoreCase. Each read goes through a (String) cast because getConfigValue hands back a general type. The upload commands for courseware and resources follow the same pattern. I am changing the accessor so that its result is typed at the call site, probably as a generic return inferred from the assignment. That makes every cast redundant. Once the accessor changes, the casts become noise, so they go in every caller together. I could have added a separate string-only helper. That would leave two ways to read the same setting, and every caller would still have to be touched.

Behaviour should not move. The keys and the config namespace stay the same. A missing setting still yields null, so equalsIgnoreCase with a null path still returns false. If the accessor becomes generic, a stored value that is not a String still fails at assignment, as the cast failed before. I still need to look over the other callers of getConfigValue across the project, especially any that assign to a type other than String. Tests should pin down two things: deleteOldCourseware still recognises directories that match the configured scorm and aicc paths, and the upload commands still pick up their configured types and paths.